The day cells that drive the calendar month grid carry fields whose names describe a route step rather than a calendar day. The day of month is called "instruction", the month "distance", the year "startAddress", the in-month/today status "endAddress" and the special-day index "duration". Every reader has to keep the class comment open to know what a cell means, and this is error-prone in the grid adapter's many background and colour conditions. The fields should be named for what they hold. Grid behaviour, highlighting, special-day reporting and the existing tests should all stay the same.

In the adapter's getView, each cell's Gregorian number comes from the first field, `instruction`. The Hijri day comes from passing `instruction`, `distance` and `startAddress` to converter.toHijri. Greying of neighbouring-month cells depends on `endAddress` being "notWithin". The hover, today and special-day branches test `endAddress` against "current" and `duration` against -1. When the selected cell is today and special, `duration` is copied into AppState.todaySpecialIndex. The highlightDay branch compares `instruction` to the highlighted day and calls updateHeader with the same three date fields. All of this is correct, but only because of the mapping spelled out in the RouteStep doc comment.

The whole problem is naming. Conditions like `position == hover && !endAddress.equals("current") && duration == -1` read as nonsense without that comment, and a slip between `distance` and `duration` would compile without complaint. I rename the fields in place to `day`, `month`, `year`, `status` and `specialDayIndex`. I could introduce a separate calendar-specific class instead. That would touch every construction site and cast, and the test helpers cast adapter items to RouteStep. Renaming the fields keeps the class, its package and its constructor's parameter order and types. Call sites that construct cells positionally therefore do not change. The `monthName` argument stays accepted and unkept, as the comment already says.

The types stay as they are: `day` and `year` remain Strings, and `month` and `specialDayIndex` remain ints. That keeps Integer.parseInt and Integer.valueOf at the same points. The adapter's note that the day and year must be numeric text before any view is bound still holds, though the note itself still names `instruction` and `startAddress`. The status strings "within", "notWithin" and "current" and the -1 sentinel are untouched. Every comparison keeps its exact form and only the field name changes. The hover branch that excludes today and special days, the today-and-special branch that sets AppState.todayIsSpecial, the either-or branch, and the non-hover today-and-special branch should all behave identically. The highlight path still resets AppState.highlightDay to -1 before calling updateHeader, so the redraw loop guard is preserved.

Other readers must move with the adapter. The fragment's onResume rebuilds the header from the selected cell. Its month-setup loop finds the first cell whose day parses to 1 and then calls updateHeader for it. Both read the old names and need the new ones. The RouteStep doc comment gets rewritten to describe the fields in plain words rather than as a translation table. The code that builds the day list probably only uses the constructor, but I still need to check the project for any other direct field access, since public fields give no compile-time hint beyond the errors.

On edge cases, nothing new arises because values and branching are unchanged. I only need care that each old name maps to the right new one, especially `distance` to `month` and `duration` to `specialDayIndex`, in the toHijri and updateHeader argument orders, which are day, month, year.

The existing CalendarFragmentTest already pins the behaviour and only needs its field references updated. Its position helper skips "notWithin" cells and matches on the day text. It checks today's cell has status "current" and the day of month, and that the selected cell gets bg_row_hover. It checks that 1 Ramadan's cell has special-day index 3 and the following day -1. For March 2025 it checks that item 5 is "notWithin" and item 6 is day "1". Those assertions remaining true after the rename is what shows it is purely a rename.